The home screen presenter no longer matches the home view contract or the state type used elsewhere. It asks the view for start events and a list state that the view no longer offers. It treats UiState as non-generic. Its start and sync handlers also produce a flow of flows where a flow of states is needed. As a result, the home screen cannot load its data or run a sync. The goal is for the home screen to build again, load its data on each view change, and run syncs with the current typed UiState.

HomePresenter's bindView reads view.startEvents() and view.listState(). HomeStateOwner now exposes changes(), syncRequests() and stateFlow(), and its state flow holds UiState<*>, so the presenter has to follow that contract. bindView is marked override, but BaseViewModel probably does not declare it; I'll make it a plain method that still calls attach. Both combineHomeData and syncWithTimeout return flows, yet they are passed to mapLatest, which wraps each result in another flow. flatMapLatest fixes that. It also keeps the behaviour the comment describes: a new sync request cancels the one still running. The same applies when a new change event arrives during a home data load.

For the helpers, I'll switch combine to the kotlinx.coroutines version. I'll import the app utility emitAfterDelay under the name delayEmit, so the one-second delay before sync results stays untouched. Both private helpers will return Flow<UiState<*>>. I'd rather align the return types than cast, because HomeStateOwner and HomeStateHolder already use the star-projected type. The HomeData filter on the content stream and the behaviour of dropping sync errors stay as they are.

One edge case still needs a look. changes() in HomeStateHolder comes from observing the state flow itself, so a state the presenter emits could start another load. I need to confirm whether observeChanges filters that. A test should check three things: a change event yields home-data content, a sync request produces a sync state after the delay, and a second request made during a sync cancels the first.